AppContext is an abstract shell with untyped, uninitialised fields. Its static sdk and INSTANCE are never set, so the ads code that reaches the SDK's logger, ping checker or error reporter through it cannot work. Give it real shared state.

Right now AppContext is abstract. The static sdk is a plain Object, INSTANCE is never assigned, and checkHelper, pingChecker and errorReporter are instance fields left empty. Any caller that reads AppContext.INSTANCE.pingChecker, or calls logError on sdk's logger, gets a null or has to cast an Object. Nothing gives these members a value, so the class has to construct them itself. Sibling classes such as SessionStore and ApiManager are getting the same treatment: concrete types and final fields.

I'll make the class concrete with a final static INSTANCE, and a lowercase instance alias for callers that use that spelling. sdk becomes a small nested Sdk holding a Logger whose logError writes to the device log under the tag "Ads". errorReporter becomes a CrashReporter lambda that logs the same way, so nothing leaves the device. I'm dropping checkHelper, so any remaining users of it need a look. PingChecker and CrashReporter need a no-arg constructor and a (where, error) single-method shape respectively, which I should confirm. A test should check that INSTANCE and instance are the same object, that pingChecker is non-null, and that logError does not throw.